After someone signs in with Facebook and then logs out, tapping sign-up on the Landing screen should open a fresh email sign-up form. The name and email fields must be empty and the password field visible, so a new user does not inherit the previous Facebook account's details or get a password-less Facebook-style form.

The Facebook login test already checks that a new Facebook user ends up as the current user in `OSUserManager` with `login_type` 3 and the expected email. It does not cover what happens afterwards. The Facebook flow probably leaves its profile data, or a "signing up via Facebook" state, somewhere that outlives the session. `SignUpActivity` would then pick that up on the next visit: it prefills `displayNameField` and `emailField` and hides `passwordField` as it would for a social sign-up. Logout likely clears the current user but not that state. I still need to find where the sign-up screen reads it from.

I'd rather make the email entry point from Landing start a clean sign-up than patch individual fields in the form. Clearing only on logout could miss other routes back to Landing. Clearing only inside the form could hide a stale login type that gets sent on submit. The test should follow the real path: Facebook login, the profile tab's left bar button, the "Log out" settings item, confirming the alert, then `signupButton` on `LandingActivity`. It should assert that both text fields are empty and that the password field is `View.VISIBLE`. It can reuse the existing `profileTab` and `item` test helpers.